The analytic event DAO does not compile against the real libraries. It imports Unit and Continuation from packages that are not Kotlin's. It calls SQLite statement and cursor helpers by short, unclear names (H, e) instead of their real API names. Its override names (deleteItems, deleteAll, deleteWhereIdIn, and insertItems taking Object[]) do not match what the repository contract and the sibling DAOs now use. I want this DAO to build cleanly and to line up with the other storage DAOs, so analytic events can be stored, read, deleted and cleared like rewards and advertising data.

Today the class extends AnalyticEventRepository and routes every operation through CoroutinesRoom.execute. The write paths pass true and the read in getAll passes false. The clear-all and delete-by-id callables acquire a prepared statement, begin a transaction, run the statement through a method called H, mark the transaction successful, and end it. getAll resolves each column index with CursorUtil.e for id, name, timestamp, sessionId, cookieId and payload. It then sizes the list to the cursor count, which the comment says the query limit caps at 1000. The imports pull Unit from base and Continuation from coroutines, and neither is the Kotlin runtime.

The problem is naming and typing, not logic. H and e are unclear names that the real androidx SupportSQLiteStatement and CursorUtil do not expose. The real methods are executeUpdateDelete and getColumnIndexOrThrow. The wrong Unit and Continuation packages mean the overrides cannot match a Kotlin-declared suspend contract. The override names deleteItems, deleteAll and deleteWhereIdIn, plus the Object[] parameters, probably no longer match the abstract methods in AnalyticEventRepository. The sibling DAOs are moving to delete, clear, insertItems and deleteByIds with typed arrays. I still need to check the repository base class to confirm those exact signatures.

I'll rename rather than add adapter methods under both names. Keeping the old names as extra overrides would leave the class failing to compile against the contract, and it would split the naming from RewardDao, AdvertisingEventDao and AdvertisingDaoImpl, which all get the same treatment. The parameters become StorableAnalyticEvent[] so the override is typed. The existing cast of items to StorableAnalyticEvent[] then becomes redundant but harmless, so I can leave it. The write flag, the transaction bracketing and the setTransactionSuccessful call before returning Unit.INSTANCE all stay as they are. That matters because the comment notes endTransaction rolls the delete back without that mark.

On edge cases, getColumnIndexOrThrow throws if a column is missing from the result. So a schema mismatch surfaces as an exception rather than a bad index, which is the behaviour I want here. The delete-by-ids path builds its IN clause from the list. An empty list still has to yield valid SQL, and I should check how the placeholder loop handles that. The delete override also gets its task class switched to AnalyticEventInsertTask. Given that name, I need to open that class and confirm it actually removes the passed rows rather than inserting them, because a mix-up there would silently turn deletes into writes.

Beyond this file, the repository base class, every caller of the old method names, and the other DAO implementations need the same renames and imports. RewardDao also moves from GsonProvider to JsonConverter and from installClickSource to clickSource, so those types and fields must exist consistently. Anything that calls deleteAll, deleteWhereIdIn or deleteItems on the analytic repository has to be updated, or the build breaks elsewhere.

A test should insert several analytic events and read them back through getAll, checking each field maps from the right column. It should delete a subset by passing the event array and assert those rows are gone and the rest remain. It should call deleteByIds with a list of ids and assert only those rows are removed. It should call clear and assert the table ends up empty. The delete test in particular pins down that the task wired into delete performs a deletion.